The setters and a few helpers in MocamApp use throwaway parameter and local names such as s, s1…s4, i, j, flag, file1, intentfilter1–3. This makes the class hard to read and review. For example, setBalances takes five bare strings whose meaning is only visible in the map keys, and setPatternPsw(String, boolean) does not say what the boolean controls. Please give these parameters and locals names that describe what they hold, so the code reads on its own. Behaviour, method signatures as seen by callers, and stored keys must stay exactly as they are.

MocamApp's mutators are full of names that carry no meaning. setSysPassFreeLimit, setUserPassFreeLimit, setPassFreeRemain, setPatternMode and onTrimMemory all take an int called i. setPendingId, setUserId, setSessionKey, setLoginToken, setLoginUser, setWebToken, setUserSession, setPatternPsw and setFaceRecogPsw all take a String called s. setPatternPsw's overload takes a boolean flag, and setPassFreeOn does the same. The worst case is setBalances(String s, String s1, String s2, String s3, String s4): the only way to tell which amount is which is to read the put calls for "hb_money", "hjb_moeny", "ecou_money", "ktx_money" and "ky_money".

The three cache-directory helpers each hold the external storage root in a File named file1. The receiver setup builds three IntentFilters named intentfilter1, intentfilter2 and intentfilter3. The image cache setup stores getPackageCodePath() in a String named s1. None of this is wrong. It just makes every read slower.

I'll rename only, and take each name from what the value is used for. The balances become hbMoney, hjbMoney, ecouMoney, ktxMoney and kyMoney, matching the map keys. The setPatternPsw boolean becomes hash, since a true value runs the input through Sha1Util.sha1Hex and a false value stores it as-is. setPassFreeOn's flag becomes on. In setPatternMode the local j becomes clampedMode, because it is the mode with negative values raised to 0. onTrimMemory's int becomes level, which matches the word already in its log message. The filters get names from what they listen for: packageFilter, installApkFilter and screenOffFilter. The storage root becomes storageDir.

I considered going further in setPatternMode, for example replacing the clamp with Math.max, or folding the repeated StringBuilder chains into a helper. I'm leaving both out. This pass should be purely cosmetic so a reviewer can check it mechanically, and any structural change belongs in its own step.

The string literals must not change. That includes the misspelled "hjb_moeny" key, because other code or persisted data may read it; fixing it would be a separate decision. The "|"-joined layouts written through MocamSettings.setPatternPsw and setFaceRecogPsw also stay as they are.

Renaming a Java parameter does not affect callers, since arguments are positional. Because no method names or types change, nothing outside the file should need editing. I still need to check for any reflection or annotation processing that reads parameter names.

I also need to avoid shadowing. The new parameter names must not collide with fields in ways that change which variable an assignment hits. Every setter here assigns the field by its bare name, such as passFreeRemain = remain or userId = id. If I had named a parameter the same as its field, the assignment would silently become a self-assignment. I'm picking names that differ from the fields: limit, remain, id, key, token, user, session, password, mode. Locals like storageDir, packageFilter and packageCodePath need the same check against fields and other locals in the same scope.

A test should show nothing moved. setBalances should still put each argument under the same key, in argument order. setPatternPsw(x, true) should store the SHA-1 hex of x, and setPatternPsw(x, false) should store x unchanged. setPatternPsw(null) should still disable the pattern password and clear it. setPatternMode with a negative value should still store 0. The three cache paths and the three receiver registrations should be unchanged.